The deduction function classes still override the old Function2 contract: newInstance for construction, getCode for the identifier, and calculate for the result. The function interface now uses create, getName and evaluate, so these classes need to follow it again. That lets them compile and stay registered and callable under their existing names.

Today SupportedPersonInsuranceDeduction overrides newInstance(FunctionArg[]), getCode() and calculate(). These are the factory, the function name "SP_SupportedPersonInsuranceDeduction", and the evaluation that returns null when there is no data context. The base contract, probably Function2 or whatever sits above SupportedPersonDeductionItem, now expects create, getName and evaluate. With the old names the @Override annotations fail, or the overrides are simply never called. The fix is a pure rename of the three methods. Their bodies, the returned name string and the null guard stay as they are. I don't add bridging methods that keep both names, because that would leave two paths into the same logic for the registry to pick between.

The same rename runs through every sibling deduction class, both the child items and the supported-person items. I still need to check the abstract bases and any callers for stray uses of the old names. A test should look up each function by its name, build it through create, and check two things: evaluate returns null without a data context, and it gives the same values as before.